The app log has no way for the app to report its own events. It only registers the device, activates it and fetches A/B config. Apps need to log a named event with optional params and have it reach the log server under the registered device, so that product analytics work.

Today AppLog exposes configuration getters such as isAutoAbConfig and getUrlParamLevel. The Engine it starts runs Register, Activator and possibly AbConfiger on its own thread and queues Page records. There is no public way to hand the log an arbitrary event. I want a static onEventV3(event, params) on AppLog. It builds a record with the event name, the params (an empty object when null) and local_time_ms, and gives it to Engine.receiveEvent. Keeping events in a static bounded queue, the way pages are kept, means events logged before the engine starts, or before registration, are not lost. The oldest drop out past MAX_PENDING.

A new Sender worker does the actual sending. It sends the whole batch only once the device is registered and has a header, and it removes only the events it sent. Its retries come from the worker's retry intervals. Because a logged event should not wait for a worker's scheduled delay, onEventV3 calls runAllNow on the running engine. For that, runAllNow has to become public. When no engine is running, the event simply waits in the queue. A JSONException while building the record just drops the event. A test should check that an event logged on a known device reaches the log server in an event_v3 batch with its params, and that a null params arrives as an empty object.